The photo watermark helper is out of step with the rest of the app. Other screens now obtain their services through ARouter, and ImageUtils is being settled on one set of method names, but this helper still gets its watermark service through an unclear `za.a_2` lookup and calls the old ImageUtils names. It should use the same service lookup and the same image helpers as the other camera and signature code. This keeps the module building as the old entry points go away. The saved photo must not change: same rotation, scaling, overlays and success or failure callback.

Today `PhotoWatermarkHelper` holds a `watermarkService` taken from `za.a_2.c().f(PhotoWatermarkService::class.java)`. The name is unclear, and it is the same entry point that `CameraHelper` used with `a_2.c().a(...).H(...).C(...)` for navigation. The save routine decodes the byte array and rotates it by `ImageUtils2.defaultRotation + actualRotate`. It draws onto an RGB_565 canvas. It can then draw a watermark view, the default logo and a brand-name bitmap, each scaled by `ratioX` and `ratioY`. Finally it writes the result to `saveFile`, calling `saveSucceedAction` or, if an exception is thrown, `saveFailedAction`. For this it calls `ImageUtils.rotateBitmap`, `viewToBitmap`, `scaleBitmap` and `writeBitmapToFile`.

The need is consistency. The other files in this move all switch to `ARouter.getInstance().navigation(...)` for services and `ARouter.getInstance().build(...).with(...).navigation(...)` for routing. They also move to `ImageUtils.getBitmapFromView`, `saveBitmap` and `recycleBitmap` (and `DensityUtils.dp2px`, `FileUtil.getFileMd5`). If this helper keeps the old lookup and the old method names, it is probably left calling entry points that are being retired. So the service field becomes `ARouter.getInstance().navigation(PhotoWatermarkService::class.java)`, with an import for ARouter. The image calls become `rotate`, `getBitmapFromView`, `scale` and `saveBitmap`.

I could keep a small adapter that forwards the old names to the new ones. That would only leave two vocabularies alive across the codebase, so I call the new names directly. The argument shapes do not change: each call still takes the same bitmap, rotation, width/height or path. I still need to check that `rotate` and `scale` in ImageUtils take degrees and target pixel sizes the way the old methods did, and that `saveBitmap` still throws on a failed write. If it swallowed the error and returned a flag, the try/catch here would never reach `saveFailedAction`, and the rule that exactly one callback fires would quietly break. `textToBitmap` is used as before; I should confirm it is still the name in ImageUtils.

One edge case is the timing of the lookup. `watermarkService` is a property of an `object`, so it resolves the first time `PhotoWatermarkHelper` is touched. The ARouter call probably returns null if ARouter is not yet initialised or the provider is not registered. Where the property is declared without an explicit type, its inferred type and nullability may also differ from the old lookup's. Its uses in this file need a look to see whether they handle null. It is also worth checking that the `PhotoWatermarkService` implementation is registered with ARouter, the way `TeamService`, `SettingService` and the others presumably are.

Other call sites also matter. Anything else still importing `za.a_2`, or calling the old ImageUtils names, needs the same treatment. `CameraHelper`, `SignActivity`, `CheckSignActivity` and `DIYPictureActivity` are being handled. Other users probably exist, and a project-wide search for the old names should find them.

A test should pin down behaviour, not names. It should feed a known JPEG byte array through the save routine, once with a watermark view, the logo and a brand name, and once with none. It should check that the output file exists with the rotated dimensions, that the logo lands at the top-right and the brand text at the 30f, 30f offset, and that only `saveSucceedAction` runs. A second case should point `saveFile` at an unwritable path and confirm that only `saveFailedAction` runs. A simple check that `watermarkService` resolves to a non-null instance after ARouter is initialised would catch a missing registration.